The retake screen builds its results with a flag named isUnlock, but it is true for the images that should stay hidden. Other screens use different names for the same idea. I want one clear, shared naming so every result screen treats the first image as visible and the rest as blurred.

Right now mapDataRetake turns the list of file paths into ImageResult entries. Each entry gets isUnlock = index != 0 and styleId = mainVM.styleRetake. The name reads backwards: index 0 is the one that gets false, yet index 0 is the image shown clearly. The other screens pass the same "first clear, rest hidden" flag under isLogo or isPremium, and they pass the path as uri, imagePath or image. One model with several competing names for the same fields invites mistakes.

I'm settling on isBlur, image and categoryHomeData across the callers. Here isUnlock becomes isBlur and styleId becomes retakeId, since the value is the retake style. The condition stays index != 0, so three files still give false, true, true. The doc comment changes to match the new name. The list must still be non-empty because index 0 is displayed.

AiBackgroundFragment, ProcessingFragment and UploadPhotoFragment need the same renames. Any adapter that reads these fields probably needs a look too. A test should check the blur pattern for three files and that retakeId equals mainVM.styleRetake.